The VIP payment test suite stops once payment succeeds and never checks the success screen. For a user who is already bound, that screen should offer "前往上传报表" and take them to tax-risk checking. Add test coverage so this handoff can't silently break.

Right now the test in VipPayTest ends after the pay activity finishes. At that point it checks that the result intent carries resultCode 1 and that InfoConfig stores vipType "1". It never opens CsbaoVipPayOkActivity, so the next step of the flow goes unverified. That step matters because the button label and its destination probably depend on whether the user is bound. I want to cover the bound case without adding another test method, since the existing state (the user object and the `next` intent) can simply be reused.

I set user.isBinding = 1 and then build CsbaoVipPayOkActivity from `next`. The button text is probably filled in after a backend call, so I use waitUntil on btn_next until it reads "前往上传报表". Only then do I click it and assert that the next started activity is TaxRiskCheckActivity. That needs a new import and nothing else changes. The unbound branch is left for later.